The checkout has no way to send the customer's consent with a purchase. Some priced carts carry required consent fields in their summary layout, and the backend expects these to be accepted in the buy request. The app shows that buying means accepting these consents, so the buy request needs to carry a customer consent block alongside the customer and payment data. That block must also survive when the request is passed between screens.

BuyRequestBody holds `customer` and `payment` maps, a product list, a voucher list and a transaction key. Its Parcelable constructor and `writeToParcel` read and write these in a fixed order. There is no field for consent, so nothing the helper decides about consent can reach the serialized request. I want a third `HashMap<String, String>` called `customer_consent`. The name matches the JSON key the backend probably expects, in the same style as `transaction_key`. A nested map keeps each consent field's name as its key with "true" as the value. That is cleaner than putting the values into `customer` or `payment`, where they could collide with real customer data. Those two maps are also probably read elsewhere as plain form data.

A plain `setCustomerConsentValue(name, value)` setter is enough, because CustomerConsentHelper.acceptCustomerConsent loops over the fields and puts "true" for each one. The setter creates the map lazily if it is null. That covers instances built by a deserializer that leaves fields unset instead of running the initializer. The parcel read and write must put the new map at the same position in both methods, right after `payment`. A test should parcel a body with consent values and unparcel it. It should check that consents, products, vouchers and the transaction key all come back unchanged, since a mismatch in order would shift every later read.